When a Baidu native ad comes back with an eCPM level string that cannot be parsed as a number, the feed loader crashes or fails the ad load. Unparseable values should be logged, and the bidding price should fall back to 0 so the ad can still be delivered.

The loader currently reads the bidding price by calling Double.parseDouble on nativeResponse.getECPMLevel(). It then clamps negatives to 0, so "-1" becomes 0 and "150" becomes 150.0, and passes the result to ks.setBiddingPrice. Nothing guards the parse. An empty string or non-numeric text such as "abc" throws NumberFormatException, and a null probably gives a NullPointerException. Either exception escapes the load callback and takes the ad with it.

I'll start ecpmLevel at 0 and wrap only the parse in a try. I'll catch Exception rather than just NumberFormatException so the null case is covered as well. The catch logs the message through Log.e with the existing logTag. The negative clamp stays as it is, so a failed parse and a negative value both end up as a price of 0. A pre-check with a regex would be more fragile than letting the parser decide. Tests should check that "abc", "" and null each give a bidding price of 0 with no crash, and that "-1" and "150" still give 0 and 150.0.